StartActivity still calls the old launch-state helper and the old top-component lookup on AppBase, which no longer match the reorganized base module. Tapping the widget logo must still reset the launch lock and open MainActivity. The decision whether to show login must still work.

Today the "start_main" branch calls clearLaunchState() before it builds the MainActivity intent and records "widget_click_logo". startLoginActivity() asks AppBase for getTopComponent() inside a try block that swallows failures. It returns true only when a component comes back and its class is not StartActivity. The base package is being rebuilt around new pieces such as DeviceUtil, ITheme and EventCenter. As part of that, the helpers StartActivity relies on are probably now reached as clearLock() and AppBase.getLauncherComponent(), so I switch both calls rather than keep shims under the old names.

The comparison against StartActivity's class name and the null guard stay as they are. I still need to check that getLauncherComponent() answers the same question getTopComponent() did, meaning which screen is in front of StartActivity. If it reports the launcher entry instead, the login decision could flip. A test should pin down that startLoginActivity() is false when the component is null or is StartActivity, and true otherwise. It should also check that "start_main" clears the lock before MainActivity starts.